The review list item in the product detail reviews screen casts each entry to an unclearly named type, h_2, from d2. That hides what a review item really is. The cast should name the product comment model directly, so the code reads plainly and keeps working as other files move to descriptive names.

Today ReviewItemComposable takes items[index], casts it to d2.h_2 and passes it to j_2.e along with the composer. The cast throws if an entry is of any other type. The name h_2 says nothing about what a review is, and the comment above the cast repeats that unclear name. Elsewhere in the project, unclear classes are being replaced by descriptive ones, such as toolbar.AppToolbarState and categorydata.CategoryItem. The review model's descriptive home is probably productmodel.ProductComment.

I'm keeping the behaviour exactly as it is. The same skip check on the dirty flags, the same P/p group around the call, and still a hard cast rather than a safe one. A safe cast would hide bad data. I'm swapping the import, the cast target and the comment text. I still need to check that j_2.e and the producer of this list now take ProductComment. A test should show a list of ProductComment renders each item through j_2.e without a ClassCastException.